Several adapters and fragments, GraphRecyclerAdapter among them, cast the application to AnalyticsApplication in their constructor or onCreate and then never use the result. The cast is dead code, and it throws a ClassCastException whenever the app runs under a different Application class. These components should work under any Application and carry no leftover analytics references.

GraphRecyclerAdapter's constructor stores the item list and the Activity, then casts context.getApplication() to AnalyticsApplication and assigns it to a local it never reads. A comment beside it already admits the cast throws if the application is anything else. So this cast exists only to fail. The same pattern sits in QuestionRecyclerAdapter, StarRecyclerAdapter, LessonRecyclerAdapter, CompletedRecyclerAdapter and several fragments' onCreate. I'm deleting the line and the import rather than keeping the cast behind an instanceof check, because nothing consumes the value and a guarded reference would still tie these classes to AnalyticsApplication.

The BaseFragmentActivity import stays, since the adapter probably still casts mContext to call showIntAdd. Whether AnalyticsApplication itself can go, and whether the manifest still names it, needs a separate look. A test should build GraphRecyclerAdapter with an Activity whose application is a plain Application and check that construction does not throw.